The game screen still talks to the previous UI layer: the old application class, the separate soft-key widget, the old static UI helper, and the `game.handler` command classes. The rest of the game, including the scratch-card screen, now builds on the shared canvas and panel toolkit and the game's own commands package. As a result this screen no longer fits with its neighbours, and the project cannot build as one piece. Port the screen to the current toolkit and command classes, and keep every behaviour the player sees exactly as it is today.

Right now the screen reads settings, the MIDlet, the touch flag and the canvas height through `App`. It registers the scratch-card handler in `App.handlers[GameConstants.stateGame]`. The spin and bet controls are `SoftKey` objects. Strings, soft-key x positions, the keypad-warning cache, the background colour and dialogs all come from `Ui`. The panel, credit, help, info, pfr, spin and hash actions are built from `game.handler` classes. The scratch-card screen has already moved to `AppCanvas`, `Button`, `Panel` and the static `GameManager`, so this file is the one that still refers to the old names.

I want a direct port, with no compatibility shims. I could keep thin `App`, `Ui` and `SoftKey` adapters that forward to the new classes. But several of these are mutable statics: `firstKey`, `keypadWarning`, and the `betButton.action` that `GameManager.showDialog` writes into. An adapter would either duplicate that state or have to forward every field, and the scratch card already calls the new classes directly. So I swap the references one for one. `App` becomes `AppCanvas`, `App.canvas` becomes `AppCanvas.instance`, `App.handlers` becomes `AppCanvas.screens`, and `Ui` becomes `GameManager`. The handlers map to `ProceedAction`, `ScratchAction`, `SetPageAction` and `AgeWarningAction` in `game.commands`.

Several member renames come with this. Panel's `itemAt`, `linkItems` and `focus` become `hitTest`, `enableNavigation` and `move`. Label's `alignment` becomes `align`. The font argument of the title labels is now `GameConstants.titleHeight`. `Gfx.images[6]` becomes `Gfx.fontImages[6]`. The `GameConstants` hooks `setAnimating` and `showPanel` become `setScratchEnabled` and `onPanelShown`, and I need to check that those have the same meaning on the `GameConstants` side. `spinButton` and `betButton` become plain `Button(7)` and `Button(2)`. `showDialog` assigns `GameScreen.betButton.action`, so the type has to be `Button`. `resetShake` becomes `onDismiss`, because `AppCanvas.showScreen` calls `onDismiss()` on the outgoing screen. With that name, the reset of `reelIndex` and `shakeStep` plus the repaint request runs when the screen is left, instead of depending on some other caller. I still need to find out who calls `resetShake` today, so nothing breaks.

Input handling has to stay exactly as it is. `AppCanvas.gameKey` maps the left soft key to 3 and the right soft key to 4, and that matches the screen's relay of touches near `softKeyX[0]`/`softKeyX[3]` at y 152 into `keyPressed(3)` and `keyPressed(4)`. On touch devices with a canvas shorter than 200, the screen must still paint only the keypad warning and ignore input. '#' and '*' must still go to `dispatchKey` on full keyboards. Otherwise '#' runs the hash action, and '*' toggles `InputField.upperCase`. A successful typed character must still move focus to the item on the right.

Other things that need a look: the `game.commands` classes must exist with the constructors used here (`SetPageAction` takes a panel). `GameManager.texts` indices 0 and 14 must still be the titles the bonus and help panels expect. `AppCanvas.getSetting` now reads the MIDlet property, so I should check that the "Sound" lookup still defaults to "0". This screen keeps using `Gfx` while `GameManager` paints through `Renderer`, and I need to check that both point at the same graphics.

A test should pin down that the project builds, and that the credit, help and info buttons open their panels. Switching screens should call `onDismiss` and clear the shake state. Soft-key touches should reach the spin and bet handlers only when those buttons are enabled. The credit-exceeded and bet-exceeded dialogs should leave their OK action on `betButton` and reset `spinButton.type` to 0.